The network monitor misreports the connection on some setups. Unmetered Wi-Fi, especially behind a VPN, is treated as metered, and a network can count as online before it is actually connected. Metered-network settings then block work they should allow. Online and metered status should match what the system reports.

Right now `current()` takes the `NetworkCapabilities` of `connectivity.activeNetwork`. It counts the device as online if those capabilities declare `NET_CAPABILITY_INTERNET`, and as metered whenever `NET_CAPABILITY_NOT_METERED` is missing. Both checks are too literal. `INTERNET` only says the network is meant to reach the internet, not that it is connected now. The metered check treats any network that does not declare `NOT_METERED` as metered. A VPN's own capabilities probably often lack that flag even when the underlying Wi-Fi is free. It also treats null capabilities, meaning no active network, as metered.

I'll let the platform answer directly. `activeNetworkInfo?.isConnected` gives the online state, and `isActiveNetworkMetered` is the system's own decision on whether the active network is metered. `activeNetworkInfo` is deprecated, so the function needs `@Suppress("DEPRECATION")`. The body shrinks to one `NetworkState` expression.

I'm not patching the capability checks, for example by reading underlying networks, because that would mean re-deriving logic the platform already has.

The existing callback code keeps calling `current()` unchanged. A test should cover VPN over Wi-Fi (not metered), cellular (metered) and no network (offline). It should also pin down what `isActiveNetworkMetered` returns when there is no active network.